CompanySettings has three bugs that affect how company policy changes are detected and applied. First, hasChanged ignores shareUnencryptedFilesIntoEncryptedChats, so when an admin toggles only that setting the client does not notice and keeps the old behaviour. Second, when a TTL is unset (-1), the content-expiry dates come out as a moment just in the future instead of "no cutoff". That risks clearing content that should be kept. Third, hashCode can differ for objects that equals treats as equal when their status lists are ordered differently, which breaks hash-based collections. All three should behave correctly.

Right now hasChanged walks through every field except status and shareUnencryptedFilesIntoEncryptedChats one by one and returns true on the first difference. It skips shareUnencryptedFilesIntoEncryptedChats, and the doc comment even says so. As a result, when the server flips only that flag, whatever relies on hasChanged to refresh settings never reacts, even though equals would report a difference. The fix is to add one more comparison next to forceDeviceNotifications and rewrite the comment so status is the only documented exception. I'll leave status excluded, because the comment describes that as the intended contract.

getTtlContentDate and getTtlMarkedContentDate multiply the TTL by 1000 and subtract the result from now. For the unset value of -1, that produces now plus one second. A caller that deletes content older than the returned date would then treat almost everything as expired. Both methods are already marked @Nullable, so returning null for -1 matches the declared contract and is better than inventing a sentinel date. I'll check only the exact value -1, the documented unset marker, and leave other values as they are. Callers probably need a look to confirm they handle null instead of dereferencing it. Any caller that previously passed the future date into a query will now get null and needs to skip the cleanup.

hashCode currently passes the status list itself to Objects.hash, and a list's hash depends on element order. equals ignores order, so two equal objects can hash differently. That breaks the equals/hashCode contract for HashSet and HashMap keys. One option is to hash a sorted copy or a set built from the list. Using status.size() is simpler and can never disagree with an order-insensitive equals, as long as equals also requires the lists to have the same length, which I should confirm. It also avoids needing the elements to be comparable. This gives up a little hash spread, which is acceptable. One risk is that status could be null, since size() would then throw. I should check that the field is always initialised.

Tests should cover these cases. hasChanged returns true when only shareUnencryptedFilesIntoEncryptedChats differs, and false when only status differs. Both TTL getters return null for -1 and return now minus the TTL for positive values. Two instances whose status lists hold the same items in different order are equal and have the same hashCode.